Several things go wrong in a portfolio row. The exchange column shows the account's code instead of the position's exchange. When the lead position of a grouped row is removed, the row keeps pointing at it, so it stops updating correctly. A grouped row whose first position has no base price shows "mixed values" even when the others agree. Child rows count positions that should not be counted in their quantity totals. Destroying a row leaves its cached parent row alive. Each of these should be fixed so grouped rows show correct, current values and clean up fully.

`getExchange` returns `item.getAccount().getCode()`, which is the account code and not an exchange. The item has its own `getExchangeCode()`, so that is what this method should return. In the removal handler, when a matching item is found I stop listening to it and queue a refresh. But if the removed item is the lead `this.item`, the field still points at it, and later reads of the lead's price unit, sec type and so on come from a detached row. I will promote `items.get(0)` to lead when the list is not empty. This probably relies on the item already being out of `items` by that point, and I still need to confirm that. If the list is empty, the old reference stays.

The base-price formatting compares each row with `commonBasis`, which is seeded only when `i == 0`. Rows can be skipped before that seeding by the condition above it, or because their base price is `Double.MAX_VALUE`. So if the first row is skipped, `commonBasis` stays 0 and any real price looks different, which wrongly shows the mixed text. I will start `commonBasis` at `Double.MAX_VALUE` and seed it from the first row that gets through. That sentinel can never collide, because rows with that value are skipped anyway. I will update the comment to say "first set one".

In the quantity accumulation, rows that are not counted still go into `total` when `hasAdjustments` is true. For child rows this inflates the total, so I will make that branch apply only when `!isChild`. Finally, `destroy` detaches listeners but never tears down `cachedParent`, which probably keeps its own listeners registered. I will destroy it and null it out. Tests should pin down five things: the exchange code, the lead switching after removal, equal base prices with an unset first item formatting as one value, child totals leaving out uncounted rows, and `destroy` releasing the cached parent.